The transcriber constructors, BooleanTranscriber among them, pass query literal types and comparison operators as bare integers like 8, 6, 0 and 1. Readers cannot tell what these mean, and the code breaks silently if the protocol numbering changes. The values should refer to the shared protocol definitions by name, with no change in behavior.

Right now BooleanTranscriber calls the AbstractTranscriber constructor with the literal 8 as its query literal type. It then sets bits 0 and 1 in SUPPORTED_QUERY_OPERATORS, and nothing in the file says that 8 means boolean or that 0 and 1 mean equals and not-equals. The same numbers recur across the boolean array, association array, BigDecimal, BigInteger, Enum and Locale transcribers, so the duplication is wide. I could add private constants in each class or in AbstractTranscriber. Instead I reference the named values in com.bralevo.odbms.net.Constants, which is probably where the wire protocol defines them, so client and server share a single source.

This has to be a pure rename. Constants.QUERY_LITERAL_TYPE_BOOLEAN must equal 8, QUERY_COMPARISON_OPERATOR_EQUALS must equal 0, and NOT_EQUALS must equal 1. The other transcribers also need COLLECTION to equal 6 and LOID to equal 4. I still need to check those definitions. A test should assert that each transcriber's literal types and operator bitset are unchanged.